Several task runnables have numbered names such as DispatchRunnable2, DispatchRunnable5, DispatchRunnable14, FileTransferTask5 and DeferredAction3, which say nothing about what they do. Anyone reading the code that schedules participant-state updates, revocations or file processing has to open each class to learn its purpose. Each runnable should instead have a name that describes its job. Behaviour must not change.

In the participant-state cache, onEventFileParticipantStateUpdated and onEventLocationParticipantStateUpdated each build a WmcTask and hand it a DispatchRunnable2. They pass the message id, participant, state and a trailing mode of 0 for file events or 1 for location events. The class's own doc comment says it delivers a participant state change to the target, so I will rename it UpdateParticipantStateRunnable. I am keeping its constructor signature and field layout as they are. It is odd that the message id lands in a parameter called flags, but renaming that is separate work, and keeping this change to names only keeps it low-risk.

This is part of a wider pass. DispatchRunnable14 becomes ProcessFilesRunnable, DispatchRunnable5 becomes RevokeEntriesRunnable, FileTransferTask5 becomes FinishFileTransferRunnable and DeferredAction3 becomes SendAttachmentRunnable. Every call site in both Java and Kotlin has to change with them, and I still need to search for other references, including reflection or keep rules. No test needs to change behaviour. The build must compile, and the existing event tests should still show file events using mode 0 and location events using mode 1, on the same ThreadManager.execute2 path.